The catch blocks in EnsemblePickWorker name their caught exception `__ex`, with a leading double underscore. That naming is unclear, breaks from ordinary Java conventions and makes the class harder to read and review. The catch variables should get plain, readable names in every wrap-and-rethrow block in the class. That covers the broadcast section, the filter and pick-plot sections, the scratch-buffer setup, and the output accessors. Behaviour must stay exactly the same: every caught exception still goes through `asException` and is rethrown as before. The goal is only readability and consistency.

Right now each of these try blocks catches `Exception` into a variable called `__ex` and rethrows `asException(__ex)`. This happens around the conditional broadcast of `strings[40]`, around `ens.filter(...)`, around the pick-plot registration with `addRequiredPick` and `add`, around `PickerWorker3.setScratchBuffer`, and inside the output-related methods that return `outputEnsemble`, `strings[46]` or `strings[41]`, and null. The name is odd and noisy, and it is unclear why it has that form. It also stands out against the outer handler in the same class, which already uses a plain `e` before passing it to `ExceptionMonitor.add`.

I am renaming the variable to `ex` in every one of these catch clauses and leaving the bodies alone. I choose `ex` rather than `e` because some of these blocks sit inside an outer `try` whose handler already binds `e`. Nested catch parameters that reuse `e` could clash or at least confuse readers about which exception is meant. A distinct short name avoids that everywhere without my having to check the nesting of each block. I am not restructuring the redundant try/catch around trivial returns, such as `outputName` and `output`. Removing them could change exception wrapping semantics through `asException`, and that goes beyond a naming cleanup.

The edge cases are scoping. Each `ex` is local to its own catch clause, so reusing the name across clauses is legal. Within the affected blocks nothing else in the file uses `ex` in a way that would shadow it, but I will still compile to confirm. No callers change, because method signatures and thrown types stay the same. A test needs to show only that behaviour holds: an exception thrown from `ens.filter` or from `setScratchBuffer` still comes out of the worker in the same wrapped form that `asException` produces. The existing tests for this worker should pass unchanged.